Test classes across the project each grab the latest toast through a helper called `lastToast()`. Some import it statically from `VideoTestSupport` and some call it qualified. Idle-waiting is likewise spelled `idleFor`. Tests should read the last toast, and wait out time, through one short, uniform call available from the shared test base classes, so new tests stay consistent and need no extra imports.

Right now the welfare withdrawal tests assert on `lastToast()` after tapping "申请提现", both directly and inside `waitFor` lambdas. Elsewhere the same helper is pulled in by static import from `VideoTestSupport` or called as `VideoTestSupport.lastToast()`. The result is scattered imports and mixed spellings. MakeMoneyTest also uses `idleFor(6000)` for fixed waits. The need is to expose one inherited `toast()` method, and probably `pass(long)`, on the shared bases such as `EarnTestCase` and `VideoTestCase`. Tests then call them without any import.

In this file I only need to swap each `lastToast()` call for `toast()`. The expected strings stay exactly as they are, and so do the `waitFor` versus immediate `assertEquals` choices. I still need to check that `EarnTestCase` actually provides `toast()` and that it keeps the old semantics: it returns the most recent toast text, or null if there is none, because PublishTest null-checks it. I also need to remove the now-unused static imports in the other test files. The existing assertions are the test: after the rename the same messages must still be observed.